The persisted stats store still reads and writes transfer counters through the old transfer-stats type, which the surrounding code is moving away from in favour of a general four-slot counter holder. Saving and loading should work with that holder instead, and the stored preferences must stay exactly as they are. Existing saved values have to keep loading correctly after an update.

Today `saveStats` takes a `TransferStats?` next to a `TimingTracker?`. It returns early when both are null. Otherwise, when the transfer stats are given, it writes `tx.number` masked to the low 16 bits, plus `tx.success`, `tx.failed` and `tx.dropped`. `loadTxStats` reads those four keys, defaulting each to 0, and builds a `TransferStats`. Its local names (`aggWifi`, `aggCell`, `aggTotal`) do not match what the keys hold, and it is unclear why. I am switching the parameter and return type to `Counters` with a fixed mapping: `slot1` is success, `slot2` is failed, `slot3` is dropped, and `slot4` is number. I keep the keys and the masking rather than renaming keys to match the slots, because changing the keys would orphan values already on devices.

The main risk is a swapped slot. Save and load must use the same mapping, or a round trip silently moves values between keys. The `and 65535` mask has to stay on `slot4`, so 65536 is still stored as 0. The null rules must hold: nothing is written when both arguments are null, and only the tx keys are written when just the counters are given. Callers that build or read transfer stats probably need updating to the new type. Tests should pin the round trip of all four slots, the wrap at 65536, and writes when only one argument is non-null.